Several composable screens, including the location picker, the payment content, the shop status text and the button content renderer, call a shared helper class whose name and single-letter methods reveal nothing. The class both writes node properties (measure policy, locals, key hash, modifier) and builds font sizes such as 24 or 12.5. Anyone reading these screens has to look up the helper to learn what each call does. I want these call sites to read clearly in every file that uses the helper, with rendering and behaviour left exactly as they are today.

Right now each layout node in these screens is set up through a run of calls on `w92`. `w92.k(setter, composer, value)` takes a `NodeSetter` from `UiNodeOps` (`SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`) and applies it with a value. `w92.h(composer, action)` runs the `APPLY_KEY_HASH` `NodeAction`. The same class also produces the packed `long` font size handed to `ButtonText.show`. `w92.c` takes a whole number (12, 13, 14, 24) and `w92.b` takes a decimal (12.5). None of these names says what the call does. The nearby comments explain the flag arithmetic and the branch keys, but they can't make up for a helper that is opaque at every use.

This is a naming problem, not a logic one. I'll rename the class to `FontSizes` and its methods to `set`, `apply`, `sp` and `spDecimal`. The arguments, their order and the return values stay as they are. Each call site changes only its name: the `NodeSetter` values, the composer, the policy, locals, key and modifier objects, and the `dirty >> 12 & 0xe | 0x6000` flags passed to `ButtonText.show` all stay identical. Nothing about composition order changes. The a0/p group calls and the `n0` branch before the setters are left alone.

The code suggests a cleaner option: split the node setters into their own holder next to `UiNodeOps`, and keep only the size builders in a text-size class. That would make `set` and `apply` read more naturally. It would also mean moving method bodies and choosing a second new home, across every file that calls the helper, in the same step. I'm keeping one class and only renaming it. The cost is a name that fits the size builders better than the node setters. Splitting can come later as a separate move once every call site uses readable names.

I'm keeping `sp` and `spDecimal` as two distinct names rather than overloading one `sp`. The current split between an int-taking and a double-taking method is deliberate, and with separate names a literal like 12.5 can't slide into the integer path. `dm1.r(rowKey, composer, setCompositeKey, composer, setKeyHash)` is left unchanged in the row setup here and in the payment row. It probably performs the same key-hash set and apply in one call, but that needs a look before anyone folds it into the renamed class.

Beyond this file, the payment content, shop status content and button content renderer are updated in the same way, along with further files. Before finishing I need to search the project for every remaining reference to `w92`, including any members other than `k`, `h`, `b` and `c`. I also need to check for reflection or string-based lookups of the class name. If a member I haven't accounted for exists, it has to move with the class or get its own decision.

For testing, the compiler catches any missed call site. I'd still pin the behaviour down. A test should check that `FontSizes.sp(24)` and `FontSizes.spDecimal(12.5)` produce the same packed values the old methods did. It should also check that the location picker composes the same node tree, with the same measure policy, locals, key hash and modifier on the column, the rows and the emoji box. Finally, a screenshot or semantics comparison of the emoji at size 24 and the 12.5 label would confirm that the text renders exactly as before.